The timestamp edit routine in TimeStampEditor returns bare integers: 0 for success and 5 for any edit-pattern failure. It also picks the time format for time validation with the character literal 'B'. Nothing in the code says what these values mean. They have to line up by hand with the message codes callers check and with the format codes the date/time utility expects, and that is fragile. The goal is for this editor to express its results and the format choice through the shared named values, the same way the sibling date, time, text and numeric editors do, with no change in behaviour.

Today the editing method in TimeStampEditor signals its result with raw numbers. It returns 0 when the input is empty or editing succeeds. It returns 5 in several places: a non-pattern character mismatches while getDefault() is nonzero, the input ends before a century, Julian or day part, a month part (M not followed by I) is missing, trailing input is non-blank, extracted data has non-digits, time or date validation fails, or the final numeric conversion throws. For the time-only case, where no year, month or day was entered, it calls TIRDAT2.validateTime with the char 'B'.

The problem is that 5 and 'B' are magic values. A reader cannot tell that 5 means the edit-pattern error message, or that 'B' is the HHMMSS time format. The sibling editors are moving to IMsgType.WR_EPTRN_ERROR, EDITINGOK and TIRDAT2's named format constants. TimeEditor passes 66, which is the same value as 'B', and will use TIRDAT2.TF_HHMMSS. If this editor keeps literals, the family becomes inconsistent and the hidden coupling stays.

I'll replace each 0 with EDITINGOK, each 5 with IMsgType.WR_EPTRN_ERROR, and 'B' with TIRDAT2.TF_HHMMSS. I could add local constants in TimeStampEditor or in DateTimeEditor instead. But the message code belongs to the message type interface and the format code to TIRDAT2, so referencing them there keeps one source of truth. The whole point is to leave behaviour unchanged, which rests on these values being equal. Before switching, I need to confirm that EDITINGOK is 0, WR_EPTRN_ERROR is 5 and TF_HHMMSS is 66, and that EDITINGOK is reachable from this class. That probably comes through Domain via DateTimeEditor, but it still needs a look. The validateTime parameter type also needs a check, since the old code passed a char while TimeEditor passed an int.

There are no new edge cases. Control flow, conditions and the logging on numeric failure all stay as they are. Tests should pin down the existing behaviour. Fully blank input yields success and zero-filled data. A missing day or month yields the pattern error, while missing minutes are accepted. Non-blank trailing input and an invalid time such as hour 25 are rejected. A valid timestamp returns success. Run against both the current and the updated code, those tests should return identical codes.